Building the photo loader produces compiler warnings because several overrides of the image library's callbacks use parameter names that differ from the ones declared in the supertype. The Target implementations call every parameter "drawable", and the request listener overrides call the success parameter "response". Kotlin flags this because named arguments resolve against the supertype's names, so the mismatch can mislead callers and adds noise to the build output. The overrides should use the supertype's parameter names so the build is clean. Behaviour must not change: success still forwards the bitmap, and start and error still do nothing.

Inside PhotoLoader there are three small Target implementations. Each overrides onSuccess, onStart and onError, naming the parameter "drawable" every time. onSuccess casts it to BitmapDrawable and passes the bitmap to the callback, either with false or with the class's fromCache flag. onStart and onError do nothing. Three request listener classes also override onSuccess(request, response), and each one only delegates to super. The compiler warns about all of these because the library's Target interface names the parameters result, placeholder and error, and its listener names the second onSuccess parameter result. Since Kotlin binds named arguments to the overridden declaration's names, keeping different names here is misleading and produces warnings.

The fix is to rename the parameters so they match the supertype: result for onSuccess, placeholder for onStart, error for onError, and result for the listener's SuccessResult. Suppressing the warning with an annotation would also silence it, but the names would stay inconsistent and the noise would only be hidden. Renaming costs nothing and touches only local identifiers. I'm inferring the supertype names from the warning, so I'll confirm them against the library version in use before editing.

Inside the onSuccess bodies the renamed parameter has to be used wherever the old name appeared, meaning both the BitmapDrawable cast and the super.onSuccess delegation. The onStart and onError bodies never reference their parameter, so renaming there changes only the signature. The doc comment on the first Target, which says only onSuccess reports a result, stays true. The other listener overrides, onStart(request) and onCancel(request), already match the supertype and can stay as they are. Since parameter names play no part in overriding or JVM signatures, callers and subclasses are unaffected unless one of them passes these arguments by name, which I'll search for.

There is no behaviour to test beyond what already exists. The useful check is that the module compiles without the parameter-name mismatch warnings. Any existing test that a successful load hands the bitmap and the correct fromCache value to the callback should still pass unchanged.